The operator base class and the API interfaces use opaque type names such as J8.e_2, J8.f_2 and sa.f_2. From those names nobody can tell which library types are meant. Every reference should use the real RxJava and Retrofit types, so the code reads clearly and stays consistent.

AbstractSourceOperator extends J8.e_2<U> and holds a J8.f_2<T> source. Its Javadoc says MapObservable passes its subscriber to the source's a(), which says nothing about what happens. The API interfaces pair e_2 with annotations like f_2, t_2 and s_2, and those match RxJava's Observable and Retrofit's GET, Query and Path. So e_2 is io.reactivex.Observable, and f_2, the thing an operator subscribes to, is io.reactivex.ObservableSource. I'm changing the base class to extend Observable<U> and take an ObservableSource<T>, and the comment will say subscribe() instead of a().

This only works if the rename happens everywhere at once. Subclasses like MapObservable will need to override subscribeActual, or whatever a() really stands for, and call source.subscribe. Their overrides and call sites still need checking. The API interfaces switch to the Retrofit and RxJava imports in the same change. A test should confirm that a mapped operator still sends each item from its source to its subscriber.